When a signed SoapApi instance renews its sign-in inside invoke, it drops part of its configuration. It also keeps its old expiry, leaks the previous SOAP connection, and hides transport failures behind a printed stack trace. Renewal should keep the full configuration, and callers should see failures as exceptions.

When the sign-in is close to expiring, invoke builds a fresh SoapApi from a map of group_name, secret_key and server_url. It puts that instance in the pool and copies only auth_json back onto the current object. attach_json and action are not passed on, so the renewed instance probably loses them. timeout_stamp is not copied either, so the old object still looks near expiry and probably renews on every later call. After that, a new SOAPConnection is created without closing the existing one. Any SOAPException is caught and printed, and invoke then returns whatever result holds, so a refused connection looks like a normal empty answer.

I'll pass attach_json, only when it is non-empty, and action into the map. I'll copy timeout_stamp along with auth_json and close soapConnection before replacing it. I'll rethrow the SOAPException rather than wrapping it, since invoke already seems to declare it. I'll also open the config file with try-with-resources so the stream is closed.

Tests should check three things. Invoking against a closed port throws SOAPException. An instance inside the advance window still answers after it renews itself. The pool then returns the same renewed instance. The short-lived server's lifetime needs to be long enough for that timing to hold.